The StrokeText init block reads the `borderColor` and `borderSize` attributes into locals named `stockColor` and `stockWidth`. These names do not match the attributes and look like a misspelling of "stroke". Maintainers want the names to match the attributes so the code reads clearly, and behaviour must stay exactly the same.

In the init block, StrokeText reads `R.styleable.StrokeText_borderColor` with a transparent default and `StrokeText_borderSize` with a 0 default. It then recycles the typed array and applies the two values to `outlineTextView`. The size becomes the paint's `strokeWidth` with `Paint.Style.STROKE`, and the color becomes the text color. The locals are called `stockColor` and `stockWidth`. "Stock" means nothing here, and "width" does not match the attribute's "size" name. I am renaming them to `borderColor` and `borderSize` so each local mirrors its styleable entry. I am not renaming them to stroke-based names, because the attribute names are the public XML surface and the locals should follow them.

The locals are used only inside this init block, so nothing else has to change. The attributes, defaults, recycle order, the Chinese comments and the gravity assignment stay as they are. No test is needed beyond the existing build, since rendering is untouched. If anything, a quick check can confirm that a view with border attributes still draws its outline.